The station action buttons draw their colors from palette entries that no longer fit the app's theme. The spinner shown while a button is busy and while "Testando o sinal…" runs should take the same content color as the rest of that button, so it reads properly against it. The "no radios in this city yet" hint should use the same muted tone as other secondary hints. This keeps the screen consistent with the shared palette and avoids colors that drift from the theme.

Today StationActionButtons reads three colors from its Palette. The empty-city message, which tells the user to register a station under "Sua rádio" or tap Trocar, is drawn in state.secondaryText at 13sp with 16/4 padding. The two progress indicators each use palette.spinnerColor with stroke width 2. One is 20 in size and shows while a boolean settings flag is true. The other is 18 in size and sits next to the "Testando o sinal…" label. The palette type is being consolidated elsewhere (ThemeColors and ThemeLocals give way to Palette and ThemeHolder.localPalette), so this file should name palette roles that exist there rather than one-off entries.

I am switching the hint to palette.muted and both spinners to palette.onAmber. The spinners sit inside the action button, which is probably the amber one, so the button's on-color is the color that will show against it. A separate spinner entry could drift away from the button's label color. The hint is secondary copy, and muted is the role for that. I am not changing the size, stroke, padding or font size, and the Composable call arguments stay as they are. Only the color argument changes.

Other code still needs a look. Any remaining use of secondaryText or spinnerColor elsewhere has to move to the new names, or the build breaks. I also need to check that onAmber contrasts with the button background in both light and dark palettes. A screenshot test of the busy states and the empty-city message should pin down that the spinner matches the button text color and that the hint uses the muted tone.